Several screens pass the action-bar line status and the screen title to each other through intent extras. They do it with hard-coded key strings such as "action_bar_line_status" and "title_name", and with bare numbers 1, 2 and 3. These are repeated in each activity. A typo in a key, or a mismatched number, would fail quietly and give the wrong action-bar state. The keys and status values should come from one shared definition that every screen uses, with no change in behaviour.

Right now DamageCategoryListActivity reads "action_bar_line_status" with a default of 1 and reads "title_name" for its title. It then forwards the status to the next screen it starts. MainActivity starts it with status 3. PhotoMeasuresActivity passes 2 on to ProblemDetailActivity. ProblemDetailActivity and GridPhotoNoNameActivity each read the same key with a default of 1. Each literal is spelled out separately in every file, so the agreement between sender and receiver depends on keeping copies in sync. I'll put the keys and the three status values in the common Constant class: a damage value for 1, a measure value for 2 and a possible value for 3. Every putExtra and getIntExtra site then references those names. The "id" and "ID" keys also use literals, but I'll leave them for now to keep this focused on the line-status and title extras.

The edge cases are mostly about keeping the values exact. The constant strings must equal the old literals, and the numbers must keep 1, 2 and 3. Any spot I miss will still agree at runtime, so a partial conversion doesn't break anything. DamageDetailActivity sends the title but no status, so the category list still falls back to the damage default there. I have to update every sender and reader together: MainActivity, DamageDetailActivity, PhotoMeasuresActivity, ProblemDetailActivity and GridPhotoNoNameActivity. A test should check that the status travels unchanged from MainActivity and PhotoMeasuresActivity down the chain. It should also check that a missing extra still produces the damage status.